The `parse` helper in SmartCardJobsTest builds its stream with the fully qualified `java.io.ByteArrayInputStream`, while the neighbouring `java.io` class (`FileInputStream`) is imported normally. Make the style consistent so the test reads cleanly. Behaviour must not change.

`parse` turns a PEM string into an `X509Certificate`. It gets the string's bytes as US-ASCII, wraps them in a stream, and passes that to `generateCertificate` on `CertificateFactory.getInstance("X.509")`. Only this one spot spells out the full name `java.io.ByteArrayInputStream` inline, while `java.io.FileInputStream` is imported at the top next to the other standard-library imports. There is no functional problem here, just an inconsistency that makes the line longer and harder to scan.

I'll add a normal import for `ByteArrayInputStream`, placed in alphabetical order just before `FileInputStream`, and use the short name in `parse`. The other option is to fully qualify `FileInputStream` everywhere, but that goes against how the rest of the imports are written. Before relying on the import I'll probably check that no other `ByteArrayInputStream` name clashes in this file. No new test is needed. The existing tests that call `parse` and `verify` should still pass without changes, which confirms the certificate parsing behaves the same.